The parameters of tryLoadClass in MediationBridge have names that are unclear to readers, msDKClassOne and msDKClassTwo. They don't say which name is tried first, and the method tries the second one first. The names should describe their role so the fallback order reads plainly, with behaviour unchanged.

Today tryLoadClass takes msDKClassOne and msDKClassTwo. It calls Class.forName on the second name first and returns true if that succeeds. Any Throwable from that attempt is only logged. It then tries the first name. If that fails with ClassNotFoundException or NoClassDefFoundError, it logs the error and, when isAdapterClass says the first name is an adapter class, logs the TTMediationSDK warning about upgrading adapters. The old names hide that ordering, and the "msDK" prefix is unclear. I'm renaming them to firstClassName and secondClassName so the code matches the comment "tries the second class name first".

I considered swapping the parameter order so that "first" means "tried first". That would silently change meaning at every call site, so a pure rename is the safer choice. Callers pass arguments by position, so nothing else needs to change, and the later catch of the first name's other Throwables stays as it is. A test should check that the second name wins when both load, that the method falls back to the first name, and that the adapter warning is keyed on the first name.